Loading chat room background images crashes when the server's reply is empty, lacks a code, or lacks a data array. Odd or error responses should be ignored quietly, with no crash, and only successful replies carrying data should reach the callback.

Right now the http.post callback parses the reply with Gson into an ImgBean and uses it straight away. An empty body makes fromJson return null, so imgBean.getCode() throws. If data is missing, list.size() throws, and it runs before the code check, so even non-"200" replies must carry a data array. If code is missing, code.equals("200") throws because code is the receiver. I return early when imgBean is null. The offset step-back runs only when list is non-null. I compare "200".equals(code) and also require a non-null list before posting to dataCallBack on the main looper.

Any other way of reaching the callback stays the same. A test should cover an empty body, a reply without code, and a reply without data: none should crash or call the callback. It should also check that an empty page at offset above zero still subtracts limit.